The car tab and related screens still refer to the old names TrackOrderItem.Vehicle2 and Order2, and to a TabRouteViewModel type, so they no longer compile against the current shared item and view-model types. The car tab has to keep the same behaviour: a vehicle selection picks index 0, an order selection picks index 4, and an unchanged index does nothing. It also has to accept selections that carry no item.

Right now handleItemSelection takes a non-null TrackOrderItem and switches on Vehicle2 and Order2. Vehicle2 maps to updateTabs(0), Order2 to updateTabs(4), and updateTabs returns early when the index equals mTabType. The sealed type now uses Vehicle and Order, and the selection source can probably emit null, so the `when` has to cover null. I'll make the parameter nullable and add an explicit `null -> Unit` branch. That keeps the `when` exhaustive, and a missing item leaves mTabType where it is. I won't default null to tab 0, because that would silently move the tab. For the view model I'll use an import alias, EventActionViewModel as TabRouteViewModel. That way the rest of CarTabFragment and ProfileTabFragment keep the existing name and only the import line changes.

The KDoc on mTabType and the comment in updateTabs mention Vehicle2 and Order2, so I'll rename those too. CarSelectorOptionBottomDialogViewModel needs its vehicleState and vehicleUiState types and the getVinOrPlateNbWording parameter switched to Vehicle. SnackBarHelper also has to build, so its getColorFromAttribute calls become calls on context, and DismissCallback extends BaseCallback. A test should pin down four cases: Vehicle keeps 0, Order sets 4, a second Order is a no-op, and null leaves mTabType unchanged.